The click-throttling and join-point setup code in DepositActivity is hard to read and maintain. The static setup routine and the calls that read and write the shared last-click time and view id on SingleClickAspect use very long names full of dollar signs, and the same pattern repeats across other activities and dialogs. I want them to have short, descriptive names used the same way across the screens and dialogs, while quick-tap throttling and join-point setup behave exactly as they do now. That makes the throttle easier to follow and review.

Today the static initializer of DepositActivity calls ajc$preClinit, which builds a Factory and creates startJoinPoint and clickJoinPoint with their method signatures and the location numbers 47 and 88. The click wrapper reads the aspect singleton's last time and last id through long static accessors on SingleClickAspect. It drops a tap when the elapsed time is strictly below singleClick.value() and the id matches, logging "发生快速点击". Otherwise it stores the new time and id and only then calls handleClick. The names carry nothing useful, and why they are shaped like that is unclear.

I'll rename the setup routine to initJoinPoints and switch to getLastTime, getLastId, setLastTime and setLastId. I'm keeping the static form that takes the aspect instance instead of touching mLastTime and mLastId directly. Those fields are probably private, and keeping the shape means every call site changes by name only, which keeps the edit mechanical. SingleClickAspect has to offer these four accessors. CustomerServiceCenterActivity, RealNameActivity, RechargeDialog, ContinueReturnCarDialog and the other users all have to switch in the same step, or the build breaks. I still need to check whether the old accessors have any callers left before removing them. I also need to check whether anything refers to ajc$preClinit by name, since it is public.

Behaviour has to stay identical. The window is still a strict less-than against value(), a different id still passes at once, and state is still saved before handleClick, so a handler that throws still throttles the next tap. The static block must still run the setup before any wrapper builds a join point. A test should check four things. A second tap on the same id inside the window is dropped. A tap on another id, or after the window, is accepted. A throwing handler still updates the stored time. Both join-point fields are non-null once the class has loaded.